The crossword builder leans on a set of in-project helper classes whose names say little or mislead: a CSV reader supplies integer ranges, a view utility picks the first and last list elements, a layout-math class does array bounds checks, and a class under a third-party image library package computes map capacity. These duplicate standard Kotlin library functions under confusing names, which makes the generation logic hard to read and review. The builder, and related generators and view models, should call the standard Kotlin collection, range, random and map utilities directly, with generation behaving exactly as it does today.

Today CrosswordBuilder builds its layouts through a grab bag of helpers. Ranges come from CsvReader.until, and they are walked with an IntProgressionIterator. First and last elements come from ViewUtils.first and ViewUtils.last. Sets are built with checks.Intrinsics.setOf, and the empty list is EmptyList.instance. Random booleans come from RandomSource, and LayoutMath.checkRangeIndex guards the array copy. The map capacity is computed by com.bumptech.glide.d_2.K, and overflow errors are thrown from Intrinsics. Each of these does a job that kotlin.collections, kotlin.ranges, kotlin.random or kotlin.jvm.internal already provides. It is unclear why the names ended up scattered across unrelated packages, but they hide intent. A reader of the row and column loops cannot tell that "CsvReader.until" is just an exclusive int range.

The fix is to point every call at the standard library class that actually owns the behaviour, and leave the algorithm alone. Ranges move to RangesKt.until with IntProgression, IntRange and IntIterator from kotlin.ranges and kotlin.collections. List helpers move to CollectionsKt: first, last, toSet, toMutableList, flatten, addAll, sortedWith, collectionSizeOrDefault, averageOfInt, throwIndexOverflow and throwCountOverflow. Maps use MapsKt.mapCapacity and MapsKt.toMutableMap. The empty list is EmptyList.INSTANCE, randomness comes from kotlin.random.Random, and the bounds check is ArraysKt.copyOfRangeToIndexCheck. Pair and Unit come from the kotlin package. I could instead rename the local wrappers to honest names, but that keeps a second copy of the standard library to maintain. The other generators and the crossing view model are getting the same treatment, so doing it here keeps them consistent.

A few spots need care because the mapping is not purely cosmetic. The set seeded with the first matrix point is probably added to later as the word's path grows. So it has to become SetsKt.mutableSetOf rather than an immutable setOf.

Several call sites test the result of last for null: the candidate neighbour, the extendable triple, the bridge triple and the chosen word. A dead end there returns null or breaks out of the labelled block. I need to confirm that the function these resolve to keeps the null-on-empty result those branches rely on. If it throws on an empty list instead, the "no match" paths would change from a clean retry to an exception. The averageOfInt call must still average the cell weights as ints, and the overflow guards on the uncovered and ratio counters must keep throwing and then hitting the throw null that follows.

Imports need tidying alongside. ViewUtils, CsvReader, RandomSource, LayoutMath's check and the three CollectionUtils-style classes drop out. The collections.CollectionUtils2 import and the CoroutineLauncher import stay for now, and I still need to check whether anything in the file uses them or whether they just become dead. kotlin.jvm.internal.Intrinsics is added as an import alongside the new CollectionsKt calls, probably because other parts of the file still need it. The Random.nextBoolean calls also need a look to make sure they resolve to the default instance from Java.

For testing, the strongest check is that behaviour is identical. A builder run for a fixed level should still produce a layout of the same width and height, with every cell filled, no empty cells left, and the placed words readable along their points. Accepted layouts should still meet the same exclusion and repeated-letter rules. Unit tests should also cover a few edge cases. A one-letter word takes no steps and yields the empty list. A word that cannot extend from its anchor returns null rather than throwing. The coverage map should have exactly one zero-initialised entry per layout cell before high-priority words are counted.